The factory that builds web view wrappers stores its request handler keeper in a field whose name is misspelled as "Kepper" instead of "Keeper". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Today DefaultWebViewWrapperFactory keeps a WeakReference to a RequestHandlerKeeper in a private field called requestHandlerKepperWeakReference. The set method assigns it. The create method builds a DefaultWebViewWrapper for the given domainId and hands it the keeper only when the reference is non-null and still resolves to an object. The logic is fine. The problem is the misspelled name, which stands out next to the correctly spelled RequestHandlerKeeper type and the set parameter. It also means a search for "Keeper" skips this field.

Because the field is private, the rename stays inside this class: the declaration, the null check, the get call in create, and the assignment in set. No public API such as set, create or the WebViewWrapperFactory interface changes, so callers are unaffected. Other files may carry the same misspelling, and I probably want to check the project for "Kepper" while I'm at it. No new test is needed for behaviour that does not change. If there are existing tests for create with and without a keeper set, or with a cleared reference, they should still pass unchanged.